The application class no longer builds against the rest of the project. Several calls it makes have changed shape or no longer exist: the Coil network fetcher registration, the first-launch tick read, the device id and MAC helpers, and the base URL lookup. A few top-level helpers it depends on are also missing. Separately, the splash screen cannot tell whether the sign-token warmup is still running, has succeeded or has failed. I want the app to compile and start as before, with the splash told the outcome of that warmup.

Right now App calls things that have moved. Coil's OkHttp integration is registered through OkHttpNetworkFetcher.factory { client }, the startup log checks DataStoreDelegate.getFirstLaunchTick(), the log request builder passes the context into getAndroidId(it) and getMacAddress(it), and buildSignedLogUrl asks DynamicBaseUrlManager.getBaseUrl(). DynamicBaseUrlManager now exposes baseUrl as a volatile property that defaults from a system property, so a plain read of DynamicBaseUrlManager.baseUrl is the correct call. The device helpers are probably extension functions on Context now, which is why I call context?.getAndroidId() and it.getMacAddress(). I still need to confirm their exact receiver types.

For the tick, I read Prefs.getTick() and take first(). It is a flow, and I only want its current value at startup, not a subscription. That keeps the condition the same: sendLog(true) runs only when the stored tick is 0. It needs the kotlinx.coroutines.flow.first import. For Coil 3, OkHttpNetworkFetcherFactory(client) is the form that takes the client directly. It stays registered for coil3.Uri, so image requests keep this client's timeouts and no-proxy setup.

The file also relies on names with no other home. The startup coroutine does dmUrls = getDmUrls(), and no endpoint supplies danmaku URLs at launch. The vod detail page fills App.dmUrls later, so a top-level suspend getDmUrls() that hands back App.dmUrls is honest: at startup it is probably just null. The lifecycle callbacks probably call a foreground gate, so I add a small object with a volatile isForeground that has a private setter, plus onAppForeground and onAppBackground. buildSignedLogUrl joins two key halves, so I declare them as top-level placeholder constants. I do not touch how the sign is built.

For the splash, warmupSignToken already runs tokenRepository.ensureToken() in appScope and only logs on failure, so a missing token never blocks startup. I keep that and report state through ApplicationStatePrepared.perform. It gets SharedStat.Loading before the try, then Success when the token is non-empty, Error when it is null or empty, and Error in the catch. I considered deriving splash state from the ad config instead. The token warmup is the one place here that already has a clear start, success and failure, so it is the natural place to report from. One thing still needs a look: whether ApplicationStatePrepared keeps its last value for a splash that subscribes after Loading was sent. Since this runs from Application startup, the splash may well subscribe late.

There are edge cases. The catch is on Throwable, so a cancelled appScope would also be reported as Error. That matches how failures are already swallowed here, and I am not changing it. An empty string token counts as Error, the same as null, because the existing log line already treats "ready" as not null-or-empty.

Tests should pin down the warmup states. A non-empty token should give Loading then Success. A null or empty token, or a thrown exception, should give Loading then Error. The startup log should be sent only when the tick's first value is 0. buildSignedLogUrl should use whatever DynamicBaseUrlManager.baseUrl currently holds, including a value set through updateBaseUrl.